The player's download-lookup subscriber is built on an unreadable base type, `g.s`, and logs through `h.a.b_2`, with callbacks named only `a`. The class should read as a normal RxJava single subscriber with Timber logging. Its behaviour should stay exactly as it is.

Today `DownloadFileSubscriber` extends `g.s<Download>` and overrides two methods, both named `a`. One takes the `Download` result and the other takes a `Throwable`, so you can only tell them apart by parameter type. Logging goes through `b_2.a` and `b_2.b`, which say nothing about level. On success it logs the record. If the download is non-null with `progress()` at 100 or more, it plays from disk. Otherwise, including for a null or partial download, it falls back to streaming. On error it logs the exception and calls `activity.startPlayback()`.

I'm moving it onto `rx.SingleSubscriber<Download>` with `onSuccess` and `onError`. `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`, and the messages stay the same. The related subscribers and `LocalDataStore` are being moved to the same names, so the signatures have to match whatever the callers now expect. The `>= 100` boundary, the null check and both fallbacks stay untouched. A test should pin that a null, a partial download and an error all reach the streaming path. It should also pin that exactly 100 plays locally.